When no tracing persists at some filtration level (for example, a stack whose first slice is blank), the plugin fails because the mask it expects is missing. It should instead save an empty, all-black filtration image for that level and still draw the barcode.

Right now, after the selection step, the code fetches the mask with WindowManager.getImage("Mask"). It then combines that mask with the "Stack-Maxima" image through ImageCalculator. If no region persists, there is probably no selection, so "Create Mask" never produces a window. getImage then returns null and the later steps break on it. The same lookup happens in two places: once for the first filtration and once inside the loop over later ones. Both need the same guard.

The simplest fix that keeps the rest of the flow unchanged is to create a black 8-bit "Mask" image of the input's width and height with IJ.createImage whenever the lookup returns null. An empty mask is exactly what "nothing persists" means, so the downstream calculator and save steps produce an all-zero result with no special branching. The test should offset the squares by one blank slice. It should then check that every saved D0 to D5 has a maximum of 0 and that the barcode window still appears.